The saved grid data and the other model classes in the app mark their JSON key names with several different homegrown annotations, including serialize.JsonField, json.JsonField and an unclearly named jb.b_2. Persisted layouts, folders, apps and widget payloads should be read and written through one standard JSON library (Gson), but under the keys already in use. Existing saved data has to keep loading after the switch.

Right now Save_Data holds one grid item: its x/y position (sd_x, sd_y) plus one payload. The payload is either one of the widget fields (MWBattery, MWCalendar, MWClock, MWColorClock, MWContact, MWPhoto, MWSystem, MWWeather) or sdAppData or sdfolderData. Each field is tagged with serialize.JsonField, which carries the stored key name, such as "itemWidgetBattery", "ItemDataApp", "x", "y" or "ItemDataFolder". The Java field names differ from those keys, so every key has to survive the move exactly. If one is misspelled, old saved layouts quietly come back with that field at its default: null, or 0 for x and y. I am replacing each annotation one for one with Gson's SerializedName, using the same string. The alternative is to rename the Java fields to match the keys and drop the annotations, but that would spread into every caller, and a few keys start with a capital letter ("ItemDataApp", "ItemDataFolder") that does not fit field naming.

The nested types have to move too, so that the whole graph uses the same key names. That means App_Data, Folder_Data, PhotoData, ContactListData and the other widget data classes. Some of them also change their import to app.model, and those references need a look. A test should write a Save_Data holding a folder with apps, and one holding a widget, to JSON with Gson. It should check the exact key names, check that the unset payload fields stay null or absent, and read back a sample in the old format into the same values.